Two settings composables hold on to stale data after recomposition. The code badge header keeps opening the link it was first given, even after the caller passes a different URL. In the larger composable, the remembered pr5 object and the nq5 action built next to it are not refreshed when `a` changes; they update only when one of the four tracked slots changes. The user then sees or triggers behaviour that belongs to older input. Each cached value should be rebuilt whenever any input it captures changes, so that what is shown and what is opened always match the current arguments.

In CodeBadgeHeader, the click target is an OpenUriAction built from wi1 and s2 and cached with rememberedValue. The rebuild condition is only kf.changedInstance(wi1). A new s2 from the caller with the same UriHandler therefore leaves the old lambda in the slot, and the click opens the previous URI. The doc comment repeats that narrower condition. The fix is to OR in kf.changed(s2) so the key covers both captured values, and to update the comment to say so.

The second composable has the same flaw in two places. The rebuild of pr5 checks the packed `$changed` bits for yd, s3, s7 and z by comparing masked values of i6 against constants such as 8388608 and 1048576. The nq5 block further down checks the same four slots. Yet nq5 is constructed from yd, a, s3, s7 and z, so `a` is captured without being tested. `a` probably has no usable bit in i6, since there is no mask for it here. I don't want to work out or invent a bit position, so I'll call kf.changed(a) directly, as CodeBadgeHeader does for s2. A direct changed() call costs one extra slot comparison, which is fine. I'll add it to both conditions and keep them aligned, because the existing comment says the action and the effect are meant to change together. I'll reword both comments to mention `a`.

One ordering detail matters. kf.changed records a value in the slot table, so each call has to run on every composition, in the same order. Using the non-short-circuit `|` in CodeBadgeHeader and the `? 1 : 0` form in the int expressions meets that requirement. Swapping in `||` could skip the call and shift later slots. The pr5 constructor arguments probably capture `a` as well; I should confirm that against its construction before relying on it.

Tests should recompose CodeBadgeHeader with the same UriHandler and a new s2, then check that a click opens the new URI. For the other composable, they should change only `a` and check that both the pr5-driven state and the nq5 action reflect it. Unchanged inputs should keep the cached instances.